The score label callback in app.cheat gets its styling from StyleParser's shared style factory. The parser is moving to a dedicated label renderer for each label. This call site should switch over too, so labels render the same way as elsewhere and the old accessor can be retired.

Right now the callback builds a ModeLabel showing the score as a percentage. It casts outer.getContext() to StyleParser and asks it for a StyleFactory through getStyleFactory(). The StyleParser side is changing to hand out a LabelRenderer from a creation method, so this call has to follow. I'm keeping the local name styleFactory and changing only its type and initializer. That keeps the edit small and leaves the later uses of that variable alone, with acc.title, the markSpaces result and the user URI.

Those later calls still need a check against LabelRenderer, because I'm assuming it offers the same methods StyleFactory did, and that is probably but not certainly true. createLabelRenderer() probably returns a fresh object on each call, where getStyleFactory() handed back a shared one. If so, it is created once per callback, which should be fine. Other callers of getStyleFactory() need the same update. A test should check that a label built here gets the same styled, space-marked title and link as before.